In the trip-creation city list, removing a city and then tapping or removing another row can act on the wrong city or crash with an index error. Row taps and removals should always affect the row the user actually pressed, even after earlier removals.

In CreateTripCityAdapter, both click listeners on the row's text view and remove button use the `position` value that was captured when the view holder was bound. After the remove button calls mDataSet.remove and notifyItemRemoved, the rows below shift up, but their listeners still hold the old index until they are rebound. The notifyItemRangeChanged call probably triggers a rebind eventually, but a fast second tap, or any row that is not rebound yet, can read the wrong entry or go past the end of the list. The fix is to look up holder.getAdapterPosition() inside each onClick and bail out on RecyclerView.NO_POSITION, which happens while the holder is being removed or its layout is pending.

I am not rebuilding the listeners on each bind with a fresh index, because that still races with pending layout. A test should remove two rows in quick succession and check that the right cities are gone and nothing throws.